The DMR utility code identifies V5 expression nodes by bare integers such as 201116, 201029 or 201121 when it searches a query tree by node type or category. Nobody can tell from the code which kind of node each number means, so the logic is hard to read and review, and a number can be wrong without anyone noticing. I want every such lookup to refer to the node kind by name, the way the code already does for the order function and the aggregate within clause. Behaviour must stay exactly the same.

Several static helpers in DMRUtilities walk a V5Query or a filter tree with getDescendantsOfTypes, getDescendantsOfCategory, getFirstDescendantOfCategory and isOfCategory, and they pass raw integers. getDatasourcefromBoundToMetadta searches for 201117, 201116, 201127 and 201024. createCubeWrapperDimensions collects category 201115, and each node is then checked for category 201029. allOLAPFunctionsCanBeConvertedToRelationalExpr gathers categories 201121, 201122 and 201110, looks for 201116 under a single child, and rejects on 201126. The aggregate lookup uses 201124. Elsewhere the same code already compares against V5ExpNodeTypeEnum.V5_EXP_ORDER_FCN and V5_EXP_AGGREGATE_WITHIN_CLAUSE, so named node kinds are the existing convention. These spots simply don't follow it.

That causes no runtime fault today. The cost is in maintenance. A reader has to know, for example, that 201029 means "bound to metadata". The comments in allOLAPFunctionsCanBeConvertedToRelationalExpr talk about tuple functions and bound measure identifiers, but nothing ties those words to 201110 or 201116. Each literal will be replaced by the V5ExpNodeTypeEnum name for the same value: V5_EXP_BOUND_MEMBER_UNIQUE_NAME, V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_BOUND_PARAMETER, V5_EXP_PARAMETER, V5_EXP_BOUND_MULTIPART_IDENTIFIER, V5_EXP_BOUND_TO_METADATA, V5_ABSTRACT_MEMBER, V5_ABSTRACT_SET, V5_EXP_TUPLE_FCN, V5_ABSTRACT_BINARY_OPERATOR and V5_EXP_AGGREGATE_FUNCTION. Any of these the enum does not already hold has to be added with the exact old value.

I could add private static final ints local to DMRUtilities, which would be a smaller edit. But the same numbers, such as 201116, 201121 and 201029, are also hard-coded in DecomposeScalarFunction, CopyV5DetailFilterSlicerSummaryFilterToQuery and ScalarFunctionProcessor. Local constants would leave several copies of the same mapping that could drift apart. Keeping one name per value in the shared enum removes that risk. So I am updating those classes the same way, and I should check the rest of the project for more such literals.

The main thing that can go wrong is a wrong value. Each name must resolve to the exact integer it replaces, and some of these values are used as categories rather than node types. If a category constant were confused with a nearby type constant, searches would silently return different node lists, and DMR-to-relational decisions would change. Some names also read oddly against their comments. The check before returning false is described as a set-dimension function, yet it uses the binary-operator category. I am keeping the value and not reinterpreting it, since changing what the code does is out of scope. The code also merges the three category lists into one list, so a node found in more than one is visited more than once. That stays as it is. The cast to V5BoundMultiPartIdentifier before the category check also stays in the same order.

Because the value-array initialisers are plain int arrays, the constants must be int values. An enum-object field would not fit there. That should hold if V5ExpNodeTypeEnum exposes them the same way as V5_EXP_ORDER_FCN, which is already compared with getType().

For tests, I want a small check that pins each constant to its former number: 201116, 201117, 201127, 201024, 201115, 201029, 201121, 201122, 201110, 201126 and 201124. That way a later renumbering breaks loudly. Beyond that, existing tests over allOLAPFunctionsCanBeConvertedToRelationalExpr and cube wrapper dimension creation should give identical results before and after.